The main button's click handler in HomeFragment pops the back stack with a bare literal 1 as its flag, and a comment is all that says what that number means. I want the call to say plainly that it pops inclusively, with no change in behaviour.

Right now the ButtonMain click listener calls popBackStack("navigation_dashboard", 1) on the activity's support FragmentManager and then shows a toast. The comment above it says 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. It pops the entry named "navigation_dashboard" and everything above it, and it pops nothing if no entry has that name. The magic number is the only problem. It reads as arbitrary, and it depends on the comment staying true. I could leave the literal and trust the comment, but the constant documents itself and follows the library's value if that ever matters. So I pass FragmentManager.POP_BACK_STACK_INCLUSIVE and cut the comment down to what the call does.

The file still needs a check that FragmentManager is imported from the same package as the manager getSupportFragmentManager returns, probably androidx.fragment.app, or it needs that import added. Behaviour should be identical, toast included. A test could pin down that tapping the button with a "navigation_dashboard" entry on the stack removes it and every entry above it. It could also check that the stack is left alone when no such entry exists.